When OTP generation fails, the resend button on the OTP screen stays disabled, so the user has no way to ask for a new code. Resend should be available again after a failure. Separately, the OTP countdown timer keeps running after the fragment's view is torn down.

In onGenerateOTPFailure I call resetOTPTimer(), which turns resend back on. Then I dismiss the progress dialog and call mBtnResendOTP.setEnabled(false) right after, so resend ends up off while verify is on. A failed generation leaves the user stuck with no working resend. That is the opposite of what the failure path needs. I change that call to setEnabled(true) and update the comment to say both buttons end up on. I leave resetOTPTimer alone, since it already does the right thing and the explicit line only has to stop undoing it.

The timer has its own problem. mCountTimer can still tick after the view is gone and then touch buttons or the activity that no longer exist. onPause is empty, so I add an onDestroyView that cancels mCountTimer when it is non-null, because it may never have been started, and then calls super. A test should check that after a generation failure both buttons are enabled, and that destroying the view with a running timer raises no callback afterward.